The stories preview remote gateway implementation still depends on the feature-local gateway interface and its first-page/page-by-URL methods. The shared story module now defines the gateway contract. The data layer should implement that shared contract so story paging code uses one interface.

Today StoriesPreviewRemoteGatewayImpl implements the gateway interface from the feature's domain package. It has getFirstPage(count), which calls myBookApi.getStoriesPreview(count), and getPageByUrl(pageUrl), which follows a paging url on the same endpoint. Both results are mapped to StoryPreview. The contract should come from the shared story gateway package, where the interface is StoryPreviewRemoteGateway and its methods are loadPage and loadPageByUrl. I import it with an alias to the old name StoriesPreviewRemoteGateway so the class declaration and other references stay readable without a wider rename. I rename the two overrides to match. Their bodies and the API calls stay exactly as they are.

The cache proxy implements and delegates to the same interface, so it needs the same import and renames. It keeps its behaviour: clear and store the first page, and append later pages by url. Other callers of getFirstPage or getPageByUrl probably exist and still need a look. A test should check that loadPage and loadPageByUrl hit the correct getStoriesPreview overload and map the items.